In the test harness, the browser page is brought up differently from the SDK's other screens. When the game calls HWYBrowser.openUrl, the page driver takes the intent the game started and builds its own HWYBrowserActivity from it. The host does not open that activity the way it opens the SDK's other screens. The browser should instead open over the game's activity through the host's normal path, so that what the run shows matches a real launch. The driver's extra console output about the loaded URL and the capture dialog should also go, since it clutters the transcript.

Today PageDriver.openUrl calls HWYBrowser.getInstance().openUrl with the stored params. It then reads the game's next started intent through shadowOf(game) and builds an HWYBrowserActivity from that intent with Robolectric.buildActivity(...).setup(). Because the driver creates the activity itself, the browser lives outside the host's view of which activity is in front. The other screens are opened by the host, so the browser is the odd one out. I want the host to own the opening. openUrl should only make the SDK call. A separate step, loaded(Activity), should take whatever activity the host reports in front and treat it as the browser. That step casts the activity to HWYBrowserActivity, finds the BridgeWebView, fires onPageFinished with the last loaded URL, and records the evaluated bridge script as before.

In GameHost's "browser:openUrl" branch I call PageDriver.openUrl, then settle(0), then PageDriver.loaded(frontActivity()). This follows the pattern the SDK's other screens already use. The cast is an assumption: if settling doesn't leave the browser in front, the ClassCastException shows the cause directly, and I'd rather have that than hide it. Once the driver stops building the activity, the Robolectric import is no longer used.

I'm also dropping the "[browser] loads" print. I'm removing the block after the file-chooser setup that looks up hwy_browser_dialog_action_capture and prints its parent's texts through GameHost.collectTexts as well. That block was the only user of java.util.List in this file, so that import goes too. A test should pin down that after openUrl the browser is the host's front activity. It should also check that its WebView has loaded the URL and that onPageFinished produced the injected bridge script.